When the home recommend page moves from one member to the next, or re-renders the same one, it shows stale data. The recommend reason can come out wrapped in extra "#" marks. A member without a store certification can still show the previous member's store and certification time. The children, house and ideal-partner tag rows keep the earlier member's tags and add the new ones after them. Each member's card should show only that member's own information, however many times it is rendered and whichever member came before it.

The fragment holds one set of views and reuses them for every recommended member. Right now the man and girl top-layout code takes `recommendReason` and, if it is not empty, writes the "#…#" wrapped form back into that same variable before calling `StringHelper.setText`. I think `recommendReason` is state that outlives a single render. If so, a second render of the same member wraps it again, and the test's expected "#同城#" turns into a double-hashed string. The fix is to build the display string in a local `reasonText` and leave `recommendReason` as it is. I don't want to strip hashes afterwards, because that would guess at the stored form and could break a reason that really contains "#".

The certification block has the same kind of leak. `identStore` and `identTime` are only assigned inside the `offlineShopRelation != null` branch. A member without that relation therefore inherits whatever the previous member set. Clearing both to empty strings just before the check makes the branch the only way they get a value. Whatever reads them later then sees empty values for a member who has no store certification.

The three flow layouts, `marry_tag_flowlayout`, `house_tag_flowlayout` and `mine_flowlayout`, are filled by adding child views and are never emptied, so tags pile up across members. I'll call `removeAllViews()` before each one is refilled. For marriage and house, the clear goes inside the branch where `marriageDesc` is non-empty or `house` is 1. That branch is where the row is shown, and the new member may have the row but an empty children or house list. That case must produce zero tags, not the old ones. When the branch isn't taken, the row is presumably hidden, but that else path still needs a look to confirm it hides `marry_ll` and `house_ll`. The ideal-partner layout is cleared unconditionally, before the `objectTagList` null check, because that row is rebuilt every time.

Other parts move along with this. `RecommendMemberManage.clearData` should also drop `nextMemberBean`, or a reload could start from a stale pre-fetched member. Activity and home-tab recreation should find the restored fragments by tag instead of stacking new instances. Otherwise the state problems above would show up again as duplicated pages after a configuration change.

The test should pin down several things. The first member should render with the "#同城#" reason. Re-rendering or moving on must never double the hashes. A member with a store relation, children, a house list and an ideal-partner tag should show certification text and one tag in each of the three layouts. Then the next member, who has `marriageDesc` and `house` = 1 but none of those lists and no store relation, should show an empty certification line and zero children in all three layouts. Reading the certification text and the three child counts together is a compact way to catch any of these leaks coming back.